The food court browse tests always open the screen at the device's position, so nothing covers what happens when no position is available. In that case the landing screen should send no vendor query, list no vendors, and not leave its loading indicator spinning forever. I want a test that opens the food court without a location and pins down that behaviour, while the existing browse tests keep running exactly as they do now. A regression here would show users an endless spinner or results that ignore where they are.

Today the test class sets up every test through a JUnit @Before method that calls openFood() with no arguments and then clears the cart. Every test therefore starts from one state: the food court opened at the device's position with an empty cart. That suits the existing tests, which all wait for vendors such as "Burger Barn" or "Sushi Go" to appear. It rules out a test that needs a different start, because @Before has already opened the screen with a position before the test body runs.

Calling openFood a second time inside a new test would mean opening the activity twice and replacing the food reference partway through. That is fragile and hides what the test depends on. So I am turning the setup into a private open(located: Boolean = true) helper that passes the flag through to openFood(located) and still clears the cart. I drop @Before and its import, and each existing test calls open() as its first statement. The default of true keeps those tests behaving as before. I still need to check that openFood takes the located flag and opens the screen without a position when it is false.

Order matters in anotherVendorsProductAsksToClearTheCart. It seeds the cart with a "Classic Burger" item from vendor v1, so open() has to run before the seeding, or clearCart would wipe the item. I call it first there as well. In timingsShowOpeningHoursAndClosedDays the sushiGoTimings helper probably navigates through the open screen, so open() goes before that call too. If any test forgot open(), touching food would fail on the uninitialised lateinit, which makes the mistake loud rather than silent.

The new test, noPositionSendsNoVendorQuery, calls open(located = false) and then idle(). It cannot use waitFor the way the others do, because it asserts that something never happens. Letting pending work drain and then checking the state is the honest way to do that. It asserts that vendorNames() is empty and that the fc_landing_loading view is View.GONE. The second check matters on its own: an empty list with a visible spinner is exactly the stuck screen this guards against.

One limit to keep in mind: an empty vendor list is only indirect evidence that no query was sent. If a query did fire and the fake backend returned vendors, the list would fill, so the assertion still catches that case. If the backend returned nothing, the test could not tell the two apart. That seems enough for now. Beyond that, the test should pin down that the other tests still find their four vendors when opened with a position.